RoomGroup's public accessors carry misspellings: the member list is exposed as getMemerList and the parent id as getGarentID. Callers have to type these odd names, which are hard to discover and look like bugs. The methods should be named getMemberList and getParentID, with the field spelled to match. Behaviour stays exactly the same, and every caller across the SDK should be updated.

RoomGroup keeps its members in a field named memerList. It exposes that list through getMemerList, which returns the live list rather than a copy, and exposes parentID through getGarentID. Both are plain typos. They are part of a broader cleanup of misspelled identifiers in the SDK. Other classes get the same treatment, for example roomDoamin, isNoraml, widht, avcLogLevle and the prepared/shown business lists. I'll rename the field to memberList and the accessors to getMemberList and getParentID. clear() and addGroupMember keep their current logic: remove the first entry with a matching memID, break, then append the new member. The javadoc notes stay valid, including "live list, not a copy".

Public method renames break callers. IUser.setRoomGroup logs roomGroup.getGarentID(), so it has to switch to getParentID. Any other users of getMemerList or getGarentID still need a search across the project, including the parts I haven't opened yet. I'm not adding deprecated aliases under the old names, because the wider cleanup renames freely without them. A test should check that getParentID returns what setParentID stored. It should also check that getMemberList reflects adds and clear, and that adding a member with an existing memID replaces it, moving it to the end, and doesn't duplicate it.